The item-group arrays in MenuPanel have names like groupRoot, groupPair, groupTwin and groupQuad. They say nothing about which menu each one feeds, so anyone reading the state switch has to work out every case again. The cursor helper is just as misleading. It is named and documented as a frame "offset", but its result is used as the transform for the cursor image, which flips the cursor rather than moving it. I want names and comments that say what these things are, so the menu code can be read and maintained. Menu behaviour must stay exactly the same.

Today MenuPanel holds eight private int arrays of label and action ids: groupRoot, groupPair, groupTwin, groupMain, groupTrio, groupQuad, groupDuo and groupSet. The state switch assigns one of them to currentItems. The names describe size or position, not purpose, and some overlap in meaning: pair, twin and duo are all two-element arrays. Matching each one to its screen takes some work. The state that shows topText from Assets.strings[7] with bottomText from strings[0] uses the 16/17 group, which is probably the sound prompt. The state with strings[1] and updateSoundLabel is the main menu. The state with strings[10] is an exit confirmation. The one with bottomText strings[11] is a quit confirmation. The one that refreshes the sound label without a title is pause. Case 5 is probably game over. The four-item group under strings[15] with softKeyRight 14 reads as help. Case 10, with softKeyRight 11, is a submit screen. I'll rename the arrays soundItems, mainItems, exitItems, quitItems, pauseItems, gameOverItems, helpItems and submitItems.

The cursor helper has the same problem. nextFrameOffset returns 2 on two of every five calls and 0 otherwise. Its value goes into Assets.drawRegion at the argument slot just before xPos and yPos, which is the transform parameter and not an offset or frame index. The caller even stores it in a variable named frameIdx, while the actual frame is fixed at cell 6 of the eight-cell strip. A transform value of 2 is probably a mirror, so the cursor flips instead of blinking. I'll rename the method nextCursorTransform, rename its local and the caller's variable to transform, and reword the comment to say "flip" and "mirrored".

I'm keeping this to renames and not touching the structure. I considered putting the groups into a two-dimensional array indexed by state. But the states don't map one-to-one onto groups, since some cases set no currentItems in the lines I'm editing, and that change would be much riskier. Clear field names fix the readability problem without changing control flow.

In paintItems, the temporary triggerX only exists to be halved. I'll fold it into xPos as (132 - itemWidth - 8) / 2. That is the same integer division on the same operands, so the result is identical, including when the width exceeds 124 and the value goes negative. The existing comment's example still holds: width 60 gives 32.

There are some knock-on edits. The comment noting that the main and pause groups both contain label 2, the reason updateSoundLabel runs before they are drawn, has to use the new names. Every currentItems assignment in the switch must point to the renamed field. The fields and the helper are private, so nothing outside this class should refer to them, though a project-wide search for the old names is still worth doing. The array contents must not change, and neither must the blink logic: frameCounter increments, resets to 0 once it passes 4, and yields 2 while it is at most 1.

A test should pin down behaviour that stays unchanged. For each menu state, currentItems should hold the same id sequence as before, for example {0, 1, 26, 2, 3} for the main menu and {4, 2, 8} for pause. Over five consecutive calls, the cursor helper should return 2 exactly twice and 0 three times, in the same order as before. The cursor's x position should still equal (132 - width - 8) / 2 for sample widths, including 60 giving 32.